Several places in the codebase pass bare numeric literals where Android expects a color or a preferences mode, such as 0xFF000000 and 0 for background colors, or 0 as the shared preferences mode. These magic numbers hide intent. Replace them with the framework's named constants so readers see meaning at a glance, with no change in behavior.

In PHelpVideoActivity the root FrameLayout gets its background from the literal 0xFF000000. When the loading overlay is hidden, the container of the LoadingView is cleared with setBackgroundColor(0). Both values work, but a reader has to decode them, and a bare 0 could mean "no color" or be mistaken for an error. Color.BLACK and Color.TRANSPARENT have exactly these int values, so swapping them in changes nothing at runtime. The only extra work is importing android.graphics.Color.

The same pattern appears elsewhere, so I'm fixing it throughout rather than in one file. The AdMobBanner background and PPreferenceActivity.clearBackground get Color.TRANSPARENT. The getSharedPreferences calls in RatingInterstitial, MessagerInterstitial and DefaultAppServices get Context.MODE_PRIVATE, which is also 0. I'm leaving the visibility and spinner handling alone. Since the constants equal the literals, there's nothing new for a test to check. An existing UI or preferences test passing unchanged is enough.